Android version checks across the codebase compare SDK_INT against bare numbers such as 19, 17 or 12, so a reader has to recall which release each number means. Rewrite these checks to use the named version codes, keeping behaviour identical, so the gates read clearly and are harder to get wrong.

In the HTTP client factory, the connection-spec setup applies an explicit TLS 1.2/1.1/1.0 list plus cleartext only when android.os.Build.VERSION.SDK_INT is at most 19. The comment says "API 19", but the bare literal still means nothing on its own. KITKAT is the named constant for 19, so comparing with <= android.os.Build.VERSION_CODES.KITKAT keeps the bound and the inclusive <= exactly as they are. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file changes.

The same cleanup goes through the other version gates: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 13 HONEYCOMB_MR2, 12 HONEYCOMB_MR1 and 14 ICE_CREAM_SANDWICH. In every case only the literal changes, never the operator. The constants are compile-time ints, so the compiled checks come out the same and nothing new needs a test. What is worth checking is that each constant maps to its old number, especially the inclusive boundary on the KITKAT check.